Recreating the search results view leaves earlier change listeners registered, so one change can be handled several times until the screen is destroyed. Refreshing a non-empty result list also leaves the adapter's data stale, and its displayed items can drift from what was loaded. Both should stay in sync.

Each time the view is created, a new `TaggedPayload` is assigned to `changeListener` and registered with `ListenerRegistry`. The comment says only `onDestroy` removes it, so only the last one goes away and the earlier ones keep firing. Before creating the new one I unregister the old one when `changeListener` is non-null. The first creation skips this. The comment needs updating too. I should check that the unregister call I use reaches the same registry that `INSTANCE.register` adds to.

On refresh with `loadedItems` non-empty, the code computes a diff between `adapter.items` and `loadedItems` and dispatches it, but it never changes `adapter.items`. The notifications then describe a list the adapter doesn't hold. I keep the diff, but compute it first, because the callback reads `adapter.items` and clearing first would change the old side. Then I replace the contents with `loadedItems` and dispatch. `putItems` still runs afterward. If `loadedItems` were the same list as `adapter.items`, clearing would wipe it, so that needs checking. A test should confirm that one change after the view is recreated reaches a single listener, and that after a refresh the adapter's count and items match `loadedItems`.